The tweet model's serializer is very hard to read or check. It calls the serialization runtime through short, unclear names such as v0_2, h1_2, y_2, w_2 and m_2, and through helpers like s4.b_2.A and q8.n2_2.c. Its media list serializer is built from TopicFetcher.Companion.serializer() rather than the tweet media type. I want the model to use the real kotlinx.serialization and Kotlin runtime names, and to serialize media items as TwitterMedia. That way reviewers can confirm the wire format and media lists decode into the right type. The sibling models need the same treatment.

The model's $serializer takes its structure from the kotlinx.serialization plugin. A static descriptor registers six elements in index order, and only media is marked optional. The deserialize loop sets one bit per element it reads. The constructor checks `31 != (seen1 & 31)` and hands failures to a missing-field reporter. Every call site goes through names that tell a reader nothing. Examples are `input.h` for reading a string element, `input.x` and `input.r` for nested values, `writer.y` for writing strings, and `new sg.c_2(index)` for the unknown-index failure. The logic looks right, but nobody can verify that from the text.

The more concrete problem is the media element. In deserialize, serialize and childSerializers, the list is built as `new vg.d_2(TopicFetcher.Companion.serializer(), 0)`. The import of `topics.TopicFetcher` is unclear for a tweet model, since the field holds tweet media. I am going to build the list from `TwitterMedia.Companion.serializer()` wrapped in `ArrayListSerializer`, and import `nl.beltevia.news.models.TwitterMedia`. In childSerializers the same list also goes through `BuiltinSerializersKt.getNullable`, which keeps the existing split between the nullable child entry and the bare serializer passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

The rest is a mapping onto the runtime's own API, and the mapping must not change behaviour. The pairs are as follows:
- `v0_2` and `.m` become `PluginGeneratedSerialDescriptor` and `addElement`.
- `h1_2.a` becomes `StringSerializer.INSTANCE`.
- `y_2` becomes `GeneratedSerializer`.
- `m_2.g` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `q8.n2_2.c` becomes `Intrinsics.areEqual`.
- `s4.b_2.A` becomes `PluginExceptionsKt.throwMissingFieldException`.
- On the decoder side, the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the element decoders and `endStructure`.

The `throw null` after the missing-field call stays as it is. The indexes, bit values and the `(List)` and `(TwitterUser)` casts stay the same.

One change needs more care than a rename. The serialize path currently writes media when `writer.f_3.a || value.media != null`. That opaque field is probably the JSON encode-defaults setting. I will express it as `writer.shouldEncodeElementDefault(descriptor, 5)`. That is the runtime's own question for element 5, and it probably gives the same answer on `StreamingJsonEncoder`. Null media is still skipped unless defaults are encoded. The cast of the output to `StreamingJsonEncoder` stays, so this serializer still only works with the JSON encoder. The project-local helper that begins encoding moves from `util.Outlines.beginEncoding` to `text.StringBuilders.beginStructure`, with the same arguments. That helper's location and signature still need a look.

The sibling models need the same treatment. VideoAllOf, EpisodeListPreviewAllOf, with its Filter enum descriptor and `decodeEnum`, and NewsCategoryVideoPreviewAllOf use the same opaque names. They should move together, so that no file is left importing `vg`, `xg` or `z3` helpers. The comment in childSerializers still mentions `v3.b_2.t`, and that should be checked so it does not mislead.

A test should round-trip a tweet with and without media. It should check that media items come back as TwitterMedia, and that an absent media field decodes to null. It should also show that omitting a required field, such as createdAt, fails through the missing-field path. Another case should encode a tweet with null media under both encode-defaults settings and confirm when the key appears. Finally, a test should confirm that childSerializers lists four string serializers, the TwitterUser serializer and a nullable list at index 5.